The D18 sync test currently triggers its second sync by creating a folder called "Archive" on the home screen, and only then checks that a document sent by another device of the account ("Receipts") shows up. This does not exercise the way a user actually asks for a sync, which is pulling the home list down to refresh. The test should drive sync through that pull gesture instead. A first pull should start a sync, and a second pull, made after the other device has sent its document, should bring that document into the home list.

Today the test imports a document and checks that the resulting sync pushed "Letters" to the backend. Then it fakes another device by cloning that document row as "OtherDeviceDoc"/"Receipts" and sending it through deviceCall. After that it goes back home and calls createFolder(home, "Archive") so that some sync starts, runs the started services, and waits for "Receipts" to appear in the list. The folder is only there because creating one happens to cause a sync. It says nothing about pull-to-refresh, the one action a user takes on purpose to get remote changes.

I want to go back home right after the first assertion and find the refresh container, R.id.srl_refresh_container. Then I pull it and wait until the application's shadow reports a next started service. I assert that a service did start, which pins down that a pull actually requests a sync, and I run it. Only after that first pull does the other device send "Receipts". A second pull is then done, and I wait for a started service, run it, and wait for "Receipts" to show in list(home). Splitting it this way shows the document arrives because of the later pull, not because of something left over from the import's sync.

I need a helper that does a real finger gesture on the view. Touch events dispatched straight to the refresh view should go through the same path a user would. The helper sends ACTION_DOWN near the top (y of 100, horizontally centred) and then 20 ACTION_MOVE events, each 40 pixels further down. Between moves it idles the main looper by 16 ms so the event times and any animation move forward. It ends with ACTION_UP at y + 800. The doc comment calls this a third of the screen, which probably depends on the emulated screen height, and it has to be far enough to pass the layout's trigger distance. Calling the refresh listener directly would be shorter, but it would skip the gesture handling, and that handling is part of what I want to cover.

Some edge cases. The started-service check has to be a wait, because the sync request may be posted rather than started at once. If no service is ever queued, the first assertNotNull fails with "the first pull syncs", and that failure message makes the cause clear. I have to make sure runStartedServices consumes the first service. Otherwise the second wait could pass straight away on a stale entry, and it probably does clear it. The imports for Looper, SystemClock, MotionEvent, View, shadowOf and Duration come along with this.